The collage view in SquarePicActivity is full of bare numbers: paint flags, colours, layer-save flags, touch action codes, background-mode values, the pattern sentinel, the notification request code and the animation midpoint. Comments exist only to explain what each number means, and they drift out of date. The pointer "reset" value is 1, which is a real pointer id, not an invalid one. I want the code to say what it means with platform and project names, so it reads correctly and stays correct. Drawing and touch behaviour should stay the same, except that the pointer reset becomes a true "no pointer" value.

Right now CollageView builds its paints with `new Paint(1)`, colours them with -1 and -65536, and calls `saveLayer` with 31. It switches on `ev.getAction() & 255` with cases 0, 1, 2, 3 and 6, and pulls the pointer index out with `& 65280 >> 8`. `backgroundMode` is compared against 0 and 1, and `setPatternPaint` tests `id == -1`. `onRequestPermissionsResult` checks for 9999. `animHalfTime` is computed as `(31 / 2) + 1`. Most of these carry a comment that translates the number, which tells me the numbers themselves are the problem.

The paint, colour, layer-save and touch values among these map directly onto platform constants with the same value. Those are `Paint.ANTI_ALIAS_FLAG` for 1, `Color.WHITE` for -1, `Color.RED` for -65536, and `Canvas.ALL_SAVE_FLAG` for 31. The touch values become `MotionEvent.ACTION_MASK` and the ACTION_DOWN/UP/MOVE/CANCEL/POINTER_UP cases, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Swapping those in changes nothing at runtime. It only needs an import of `android.graphics.Color`, and the translating comments can go or be shortened. For the project-level numbers I use names: `BACKGROUND_PATTERN` and `BACKGROUND_BLUR` for the two background modes, `PATTERN_SENTINEL`, and `CommanUtils.REQUEST_CODE_NOTIFICATION_PERMISSION`. I still need to confirm each of these exists with the old value (0, 1, -1, 9999). Where one doesn't, I declare it next to the other CollageView fields so nothing shifts.

The one real behaviour change is `mActivePointerId`. The constructor, ACTION_UP and ACTION_CANCEL all set it to 1, but 1 is the id a second finger normally gets. A "cleared" tracker could therefore silently match a real pointer, and `findPointerIndex(1)` in ACTION_MOVE could pick up that finger's coordinates. Resetting to `INVALID_POINTER_ID` makes the cleared state clearly not a pointer. I'd rather fix it than name the 1, because giving it a name like "invalid" would document a lie. ACTION_DOWN probably assigns the real id before any move, but I should check that path so the move handler never runs with the invalid id and an unchecked index.

I considered a plain `animHalfTime = 16` and rejected it, because the comment ties the midpoint to `animationLimit`. Deriving it as `animationLimit / 2 + 1` keeps the two in step if the limit changes. There is a trap: field initialisers run in textual order. If `animationLimit` is declared after `animHalfTime`, the simple-name reference to it is an illegal forward reference, and the class does not compile. I have to confirm the declaration order, or move `animationLimit` above it.

I'm leaving the comment near the blur setup alone. It still explains "mode 2" and "mode 1", and only the assignment that used 1 becomes `BACKGROUND_BLUR`. Whether a constant for the extended mode is worth adding is a separate question. I also can't rename the literals in one place and not another. The `backgroundMode` comparisons in both the full-size save path and `onDraw` must use the same names, or pattern and blur drawing could disagree between preview and output.

For tests, the points to check are these. `animHalfTime` is still 16 with the current limit. A new CollageView starts in pattern mode with an opaque white `patternPaint`. `setPatternPaint` with the sentinel clears the shader and restores white. After ACTION_UP or ACTION_CANCEL, the active pointer id no longer equals a second finger's id. A two-finger gesture where the first finger lifts re-bases tracking onto the remaining finger. A permission result with the notification request code still reaches `setNotificationDeniedConfig`.